The bank-binding screen decides which rows and buttons to show, such as the bind button, bank list, real-name check rows, pending-check row, status row, and change/set-edit controls. It does this with the bare numbers 0 and 8 as visibility values. Readers have to remember that these mean visible and gone, and the code already leans on comments to explain them. I want these visibility choices to read as Android's named visibility values, with no change to what appears on screen. This matches the same cleanup happening in the surface view and display utility code.

Right now each visibility field except statusVisibility is set by a ternary that yields 0 or 8. Examples are bindbankVisibility from bankInfoIsNull, banklistVisibility from editable, the three real-name fields from the checkState flags, and changeVisibility and seteditVisibility from showChange and showSetedit. The statusVisibility branch assigns 8 directly when mask 5 is dirty and statusIsThree is false, and 0 otherwise. Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only because the literals don't say what they mean.

The fix is to replace those literals with View.VISIBLE and View.GONE. These are compile-time int constants with the same values, so the fields keep their int type and every view ends up in the same state. I'm not introducing a helper that maps a boolean to a visibility. It would be tidier, but it would touch more code than a one-for-one constant swap needs.

I'm limiting this to the places where a condition picks between shown and hidden. The fallback else branches that reset fields like bindbankVisibility, banklistVisibility, statusVisibility and changeVisibility to 0 stay as they are for now. I'm also leaving the dirtyFlags bit arithmetic alone. The existing explanatory comments still hold, so they can stay. One thing to check is that android.view.View is imported in this file. If it isn't, I need to add the import, as the display utility change does. Alongside this, the surface view replaces setVisibility(0) with View.VISIBLE, and the display utility compares view ids against View.NO_ID rather than -1.

Since the constant values are identical, a test should confirm that nothing observable moves. With bank info null versus present, bindbankVisibility should be VISIBLE versus GONE, and banklistVisibility should follow editable the same way. For each checkState case, the real-name check, recheck and pending rows should land on the same visibility they had before. The status row should stay GONE exactly when mask 5 is dirty and the status is not "3".